In the snapshot store's scheduling and fetch code, the local flag that holds whether the current fetcher is free is called `dev`. That name suggests a development mode, not "this fetcher costs nothing". Readers have to trace it back to `free()` or `fetcher.free()` to learn what it gates: paid automatic fetches, pacing for new sources, and writing the disk cache and ETag sidecar. Rename it to match what it means, so the conditions read plainly. Behaviour must stay exactly the same.

Today the replanning method stores `free()` in a local named `dev`. If it is false and the store is not active, it cancels pending work and returns. Otherwise it uses `newSource && !dev` to choose the shorter pacing built from `JOIN_MAX_AGE` and `serverIntervalMillis` instead of the plain interval. The fetch method also starts a `dev` at false, so a supplier that throws counts as a fetcher that is not free. It then sets the flag from `fetcher.free()` and uses `!dev` to decide whether to call `saveEtag` on a 304 and `saveDiskCache` on a full response. The comments around this code already speak of fetchers that are "free" or "not free". Only the variable name disagrees with the comments and with the method it copies.

I am naming the local `free` in both methods. It mirrors `free()` and `Fetcher.free()`, so a condition like `!free && !active` reads the same as its comment. In the first method the local shadows the `free()` method it is assigned from. Java keeps method and variable namespaces apart, so the call still resolves to the method. A name such as `costless` would avoid the shadowing, but it would add a second word for the same idea that the comments and the API already call "free". I am also keeping the flag as a local rather than calling `free()` again at each use. Calling it again could give a different answer partway through the method, and in the fetch path the false default on exception depends on the local.

Nothing outside these two methods refers to these locals, so nothing else needs changing. No test needs to change either. The existing tests on pacing, cancelling when inactive, and skipping cache writes for free fetchers should still pass unchanged. If they do, that is evidence that the rename does not change behaviour.